The Google sign-in flow starts its activity with a hard-coded request code of 11000. The host activity has to repeat that number by hand in onActivityResult, so the two can drift apart. The code should come from one shared project-wide definition instead.

Right now signIn in MgrGoogleLogin gets the sign-in intent from mGoogleSignInClient and calls activity.startActivityForResult with the literal 11000. The comment above that call says the host activity must match this number in onActivityResult and pass the resulting task to handleSignInResult. That is the weak spot: the number lives as a magic literal on both sides. Changing it in one place quietly breaks the result routing, and nothing reports it.

The project already has a common Constant class, so I'll refer to a LOGIN_SIGN_GOOGLE entry there rather than add a private static field here. A private field wouldn't help, because the activity needs the same value. I still need to check that Constant actually defines LOGIN_SIGN_GOOGLE and that its value doesn't clash with other request codes. The activity's onActivityResult should switch to the same constant, and the stale comment mentioning 11000 needs a look too. A test should pin down that signIn launches with the constant's value and that onActivityResult forwards a result carrying that code to handleSignInResult.